When enrolling several users by course, each failed user can be resolved with "Enroll anyway", "Add to waitlist" or "Do nothing", and a summary follows. If two or more failed users are given the same choice, such as both being put on the waitlist, the summary should name every one of them under that heading, in order. Today it appears to keep only one name per outcome. Admins rely on this summary to see who ended up where, so a missing name hides a real result. The existing test should cover this case.

The test byCourseEnrolsSeveralUsersAndOffersChoicesForTheFailedOnes submits three users to "Sales Negotiation Workshop": Ada Administrator and Paul Park fail because the offering is full, and Lena Learner is already enrolled. Each is resolved with a different choice, and the test expects "Enrolled: Paul Park Added to the waitlist: Ada Administrator Not enrolled, nothing done: Lena Learner". Because each outcome holds exactly one user, the test would still pass if the code kept a single name per category, or if resolving one row overwrote an earlier result of the same kind. That gap matches the complaint. The real cause is probably in how resolved users are collected for the summary, and that code still needs a look before I touch it.

I extend the same test rather than write a new one, since the setup and navigation are already there. I add a fourth user, Nora Nguyen (u_nora), to the hiddenNamespace list and resolve her with toWaitlist right after Ada, before Paul and Lena. The expected text becomes "Added to the waitlist: Ada Administrator Nora Nguyen", which fixes both that both names appear and that they appear in resolution order. I leave the first failure assertion as it is. It uses contains checks, so Nora's extra failure line does not break it, but she probably also fails with "The offering is full" and gets the same choice buttons, or the toWaitlist row for her would not exist.

One edge case is the row lookup. After Ada is resolved, the problemUsers table may change, so row(p.page, "problemUsers", "u_nora", "toWaitlist") has to find Nora's row again by her id and not by a stale index. Whatever collects results in the other files must append to a list per outcome and must not replace it.